Some helper methods in BaseActivity have misleading parameter and local variable names. px2dp takes its pixel input under the name "dp", which invites wrong calls. enableQSTile and disableQSTile use names like receiver1 and pm1, even though the component is a quick-settings tile, not a receiver. Please rename these so the code says what it means. Behaviour must stay exactly the same.

px2dp divides its argument by getResources().getDisplayMetrics().density, and its doc comment calls it the inverse of dp2px. The value coming in is a pixel count, yet the parameter is called dp, so anyone reading a call site or the IDE hint could think it expects dp. Renaming the parameter to px fixes that. It is a parameter name only, so callers and the arithmetic are unaffected. In enableQSTile and disableQSTile, the ComponentName is called receiver1 and the PackageManager pm1. The "1" suffix has no clear meaning, and "receiver" is wrong because these methods toggle a tile component. Plain names, component and pm, describe them better.

I am keeping the scope to local and parameter names. The public method signatures stay as they are, along with the COMPONENT_ENABLED_STATE_ENABLED/DISABLED and DONT_KILL_APP flags and the doc comments, so no other file needs to change. No new test is needed beyond the existing build. If px2dp has a test, it should still give 150.0 for 300 at density 2.0.